Looking up the options for an option group returns wrong rows. The group id is matched as a substring of the stored comma-separated list, so group 1 also pulls in options from groups 12 or 21. The menu then shows options that don't belong to the group. Only whole-entry matches should count.

Right now fetchSpecificOptions runs opt_grp_ref_ids LIKE '%' || ? || '%'. That is a plain substring test. An id of "12" matches a stored "112,124". An id of "1" matches anything that has the digit 1 somewhere. The stored column is a comma-separated list of group ids, so the match has to respect entry boundaries. My fix is to wrap the stored value in leading and trailing commas and then match against '%,' || ? || ',%'. That way the first and last entries are matched the same way as the middle ones, with no special cases. I also strip spaces with REPLACE, because lists such as "1, 12" would otherwise fail to match "12". I'd rather keep this a single SQL query than fetch everything and split it in Java, because the query also filters by item_ref_id_option and orders by price ascending.

Some behaviour stays as it is. A null argument still makes the pattern NULL, so no rows match. A % or _ inside the argument still acts as a wildcard. The @Query text on DaoAccessOption has to match the SQL string in the implementation. The comments in both places need to describe whole-entry matching. The charge lookup on applicable_on_items has the same substring bug, so it gets the same treatment. Tests should pin down four things. The id "12" matches "1,12" and "12" but not "112,124". The id "1" does not match "12" or "21". A spaced list like "3, 12" still matches "12". Results still come back cheapest first.